When saving a report photo fails, whether because the JPEG write fails or because an exception is thrown, the photo slot keeps pointing at a file that was never written correctly. The grid then shows a broken or stale image. A failed save should leave the slot empty and the grid refreshed.

Right now the save block opens a FileOutputStream on pdb.getPath() and compresses the bitmap at JPEG quality 30. It then calls adapter.notifyDataSetChanged() so the grid picks up the new file. The return value of compress is ignored, yet a failed write makes compress return false rather than throw. In that case the path stays set to a bad file. If something does throw, for example while opening the stream, the catch only prints the stack trace. The path stays set and the adapter is never notified, so the grid keeps showing whatever it had before.

My plan is to call pdb.setPath(null) in both failure cases. On the normal path I check compress's boolean result before notifying. In the catch I clear the path and notify the adapter too, so the grid redraws the empty slot. I rely on that flag rather than adding a file-size check afterwards, because the flag already signals the failure. The existing finally block still closes the stream. I should probably check how the adapter treats a null path. A test should cover three cases: a compress that returns false, a stream that throws, and a successful save that keeps its path.